In the push fragment, a failure while resuming or refreshing (for example a network or login error) crashes the app, because the streams are subscribed without any error handling. Errors should be absorbed instead, and the swipe-refresh spinner should stop when the resume flow fails.

Both reactive chains in BasePushFragment end in a bare subscribe() with no error consumer. In RxJava, an error reaching such a subscriber goes to the global error handler, which by default probably crashes the app. In the refresh chain, doOnError already passes the error to PushUpdateConsumer and doFinally stops the spinner, so the only gap there is that nothing consumes the terminal error. I give it empty onNext and onError lambdas, since doOnError does the real handling. The resume chain, which flatMaps into ResumeMessageReplicatorAction and maps to AccountBundle's login state, has no doFinally and no doOnError. A failure there kills the app, and even if it were swallowed the refresh indicator would keep spinning.

Adding doFinally to the resume chain could also stop the spinner on success. That spinner is probably meant to be stopped by the consumer or by later work, so I call stopSwipeRefreshing only from the error callback. onNext stays empty because doOnNext(consumer) already does the work. A test should push an error through each chain, check that nothing reaches the global handler, and check that the resume chain's error stops the spinner.